Hired units can be hired and have orders set through their GUI, but once hired they do not act on any of it. They don't follow their owner, don't hold a guard position, don't patrol, and don't defend the owner when attacked. Mounted units ignore the orders too. Hired warriors should carry out their current order every tick on the server, stop in place when they are halted, and, when mounted, have their horse move along the patrol.

Right now the hiring events class handles the interaction that opens the hire or warrior GUI. Nothing runs per tick for a hired unit, so the order stored in GOTHiredData is inert. I'll subscribe to LivingEvent.LivingTickEvent and act only for a PathfinderMob on the server side that GOTHiredData.isHired reports as hired. If GOTHiredCommandState.halted says the unit is halted, I stop its navigation. Otherwise I hand off to GOTHiredAi.tick, which carries out follow, hold and patrol and helps the owner against attackers. A global tick hook is better than changing goals on each NPC class, because any hired PathfinderMob gets the behaviour.

Mounts are a separate case. GOTMountEntity currently steers toward the rider's target, so it needs to ask GOTHiredMountController first and return early when the controller takes over. Order buttons pressed from far away are dropped today by the reach check in GOTHiringService.act, so only HIRE and INVENTORY should still be limited by reach. Tests should check these things: navigation targets the owner's position, the unit stays close after the owner moves away, hold keeps the guard block, the unit picks up the owner's attacker as its target, and the horse paths to the patrol point.